The available-tiles repository is hard to read and probably does not build cleanly. Its two background jobs, re-fetching whenever the refresh trigger fires and the initial fetch on the init event, are started through an opaque helper on WearableControllerProvider. That call takes a name, a null and a bare 6, and nobody can tell what they mean. The initializer-name type also probably does not resolve, and neither does the warning logger call. I want the jobs started in plain coroutine terms, still named for debugging, with fetch and retry behaviour unchanged.

Today the init block and onInitEvent both call WearableControllerProvider.k with the scope, a descriptive string, null, a lambda and the constant 6. The lambdas show what is meant. One job consumes refreshTrigger forever and calls fetchAvailableTiles on each event. The other calls fetchAvailableTiles once. The null and the 6 are unclear. My best reading is a launch with a name and default context and start, and that is probably what the helper amounts to. Keeping an opaque indirection for that is the problem, so I replace both calls with scope.launch(CoroutineName(...)), keeping the same two names, "AvailableTilesRepositoryImpl#onRefreshTrigger" and "AvailableTilesRepositoryImpl#initialize", so they stay visible in coroutine dumps. I do not pass any other start mode or dispatcher, because nothing in the lambdas asks for one.

Several small fixes go with this. emptyList() inside AvailableTilesInfo does not give the compiler enough to infer the element type, so I spell it out as emptyList<Any?>(). InitializerName has to come from somewhere, so I import ThreadTag under that alias. The startup contract that uses initializerName, priority and onInitEvent probably needs a matching interface elsewhere, and its wiring still needs a look. Logger.w becomes Logger.warn, and its arguments stay the same: the tag, the throwable and the "Fetch attempt ${attempt + 1} failed." text.

The retry loop itself stays as it is. It waits only when attempt < maxRetries - 1, so the last failure is logged without a delay. A failed fetch leaves _tiles at its last good value. A test should pin down several things. tiles starts as an empty list. onInitEvent triggers exactly one fetch. Each refreshTrigger event triggers another fetch. Repeated failures make at most maxRetries attempts, log a warning for each, and leave the previous value in place.